The stored PIN is a plain unsalted SHA-256 digest, so the same PIN always produces the same stored value and the digest is fast to compute. The PIN should instead be kept as a slow, randomly salted hash, and PIN entry must keep accepting the right PIN.

Today, when a full PIN arrives and no login is running, `EnterPinPresenter` hashes it with `PinHasher.hash` and passes that digest to `view.checkPin`. The fragment then compares it by string equality against pref "PIN". Once hashing uses a random salt, that no longer works, because hashing the typed PIN again produces a different salt and a different string. The salt has to be read back from the stored "salt:hash" value.

Only the view holds preferences, so I have the presenter pass the raw PIN to `checkPin`. `EnterPinFragment` then verifies it with a `PinHasher` routine that takes the typed PIN and the stored value, reuses the stored salt and compares the results. I don't want the presenter reading preferences itself. With this change the presenter no longer needs the `PinHasher` import, and its comment needs updating.

For edge cases, the "ERROR" fallback and any older unsalted digest have no colon, so the check rejects them. Whether existing installs need a migration still needs a look. `PinJobTest` can no longer compare against a fresh hash, so it should assert that the stored value verifies for "9753".